The used-goods publish screen talks to its helper screens through bare numbers. It sends 102 to the new/old chooser and 607 to the title input. It then matches results on -1, 102, 200, 300, 500 and 607. Nothing says where these numbers are defined or which screen must return them. If a chooser changes its code, the publish screen quietly stops filling in that field. The house publish and yellow-page detail screens have the same problem. I want each of these codes to have one named, shared definition, so the sender, the chooser and the receiver cannot drift apart.

Today, onActivityResult in the used publish activity switches on resultCode, not requestCode. The comment there explains why. The choosers return their own codes as the result code, so the case for 102 means "the new/old chooser answered". Likewise 200 is the category list, 300 the description, 500 the district and 607 the title. The -1 case is the ordinary success result. Inside it, a nested switch on requestCode handles the camera and the picture picker. The same numbers are also written on the sending side: choose_flag 102 for HouseChooseActivity and flag 607 for PhoneSettingActivity. So each value appears in at least two places, and probably a third inside the chooser that echoes it back.

The root cause is a contract with no owner. The chooser decides which result code it returns, yet every caller writes its own copy of the number. I want the value to live on the chooser class that returns it, and callers should refer to it by name. The named values are NEW_OR_OLD_FLAG on HouseChooseActivity, TYPE_CODE on UsedSecondSortListActivity, DESCRIPTION_CODE on DescriptionActivity, DISTRICT_FLAG on UsedpublishChooseActivity and HOUSE_PUBLISH_TITLE_CODE on PhoneSettingActivity. I considered a single constants holder in the publish activity, but it would still let a chooser disagree with it. Putting each value on the class that produces it is the better anchor. The -1 case becomes RESULT_OK, which has the same value and reads as what it is.

There is one hard requirement. These constants are used as switch case labels, so each must be a static final int compile-time constant. They also have to keep their old values: 102, 200, 300, 500 and 607. I still need to check each chooser and make sure it actually calls setResult with its own constant, not another literal. If a chooser already defines a field for this, I reuse it. This is a rename, so the literal request codes passed to startActivityForResult stay as they are. They only matter inside the RESULT_OK branch, for the camera and the album. Both choose_flag and flag must still select the right mode in their target screens. HousePublishActivity and YellowPageDetailActivity get the same treatment for their codes (100, 101, 103, 104, 607 and 201), so that a shared constant like the title code means the same thing everywhere.

A test should open each helper screen from the publish activity and return a value. It should then check that the right text view is filled and recoloured: new/old, category, description, district and title. The title round trip also needs a check from the house publish screen, because it shares the same code.